The dashboard widget tests are flaky when a test makes several taps in a row. The settings button and then the "yes" button inside the settings panel sometimes do nothing, because ButterKnife's click debouncing is still switched off from an earlier tap. Taps can also be swallowed in a later test. Right now the tests get around this by idling the main looper at scattered points and in the teardown, which is fragile and easy to forget. I want every simulated tap in these tests to register reliably, whatever taps came before it, so the tests stay deterministic.

In the test class today, taps are plain performClick calls on views found in the widget root or in the settings container. ButterKnife wires these views with a DebouncingOnClickListener. As I understand it, that listener uses one static flag, "enabled", shared by every view. On a tap it turns the flag off and posts a runnable to the main looper that turns it back on. Under Robolectric that runnable only runs when the looper is idled. So a second tap before an idle is dropped. That is why the current code has shadowOf(Looper.getMainLooper()).idle() between the settings tap and the widgetYes tap, and again in the @After reset, where a comment says it lets the debouncer take clicks again.

The trouble is that idling is a side channel. It runs every pending main-thread task, not just the debouncer reset. The calls are placed unevenly: the deals test idles between its two taps, the favourites test idles before and after, and the calendar test relies on teardown from the previous test. Forgetting one gives a silently ignored tap and a confusing assertion failure further down, like a list adapter with the wrong count. Draining the looper at arbitrary points can also shift when other posted work runs, which makes the tests harder to reason about.

I'll add a small static helper, click(View), that sets DebouncingOnClickListener's static "enabled" field to true with Robolectric's ReflectionHelpers.setStaticField and then calls performClick. Every tap then starts from a known state, no matter which earlier tap, in this test or another, left the flag off. Reflection is the straightforward route because the field is the single switch the debouncer checks. I'm relying on ButterKnife's internal field name here, so a library upgrade that renames it will break the helper loudly instead of silently, which I can accept. The alternative, idling before every tap, would keep the side effect of flushing unrelated tasks and still depend on callers remembering it.

With the helper in place, the idle calls around taps in the deals and favourites tests and the idle in reset() go away. reset() keeps stopping the server and clearing the SessionManager and AccountCache instances. The calendar test's settings tap and the deals and favourites taps all go through click. After this the Looper and shadowOf imports may no longer be used in this file. I still need to check whether anything else refers to them before removing them, since the other test bodies aren't part of what I'm touching.

One edge case: some assertions may quietly have depended on the looper being idled, for example view updates posted after the "yes" tap. Once the idles are gone, those would have to happen synchronously in performClick. The current assertions read adapter counts straight after the tap, so I'll confirm they still pass without draining. If they don't, that points to real async work that should be idled explicitly, not hidden inside tap handling.

The tests themselves pin down the behavior. A settings tap followed right away by a widgetYes tap has to open the settings panel with the right title and ask text and then fill the account list: three items for deals, two categories for favourites. It should hold no matter which test ran first.